The coupon-visibility step of the subscription checkout page no longer builds against the current view model and helpers. It imports CoroutineUtils from a package that no longer holds it and calls an unclear setter on the coupon state. It should compile again and keep the page's coupon input shown or hidden as before.

Right now UpdateCouponVisibilityContinuation checks the checkout manager. If checkoutSettings.getUseCoupons() equals Boolean.TRUE and the selected order type is either null or allows coupons, it pushes true into mutableCouponState. In every other case it pushes false. That logic stays as it is. What breaks is the wiring around it. CoroutineUtils now lives under coroutines. SubscriptionViewModel now exposes billingManager and mutableCouponState as @JvmField, and mutableCouponState is a plain MutableLiveData, so the old call to i has to become setValue. The selected order type is probably a Kotlin property, so from Java I should reach it through getSelectedOrderType() and not the field. The raw Function2 also gets explicit Object type arguments, matching SelectCouponContinuation and ClearCouponContinuation, which get the same import fix.

I choose setValue over postValue because updateCouponVisibility runs this block inside withContext(Dispatchers.Main). The value should land at once and not be queued. Two edge cases stay the same: a null order type still counts as allowing coupons, and a null useCoupons setting counts as off. A test should cover four cases. Coupons on with no order type gives true. Coupons on with an order type that allows coupons gives true. Coupons off gives false. An order type that disallows coupons gives false.